On this podcast screen, the background cache sync misbehaves in three ways. When lost-cache cleanup is turned off, every kept or downloaded episode is treated as if its file were gone, which is the opposite of what that setting means. The sync can also crash if the screen stops while it is still running, because the screen releases its playlist and services at that point. Finally, stopping the screen before a service binding completes leaves that binding in place. Cleanup off should leave cached episodes alone, and stopping should be clean at any moment.

The sync task's doInBackground reads the activity's playlist, audioCacheService and audioService fields directly. It checks playlist and audioCacheService for null at the top and then keeps dereferencing the fields throughout the loop. According to the screen's own lifecycle, these fields are let go when it stops, and that can happen while the task is still on its worker thread. A field that was non-null at the top check can therefore be null a few lines later, so the guard proves nothing. I am taking final local copies of all three at the start of doInBackground. The null check and every later use then refer to the same references, and what the activity does with its fields afterwards no longer matters to the running task. Adding more null checks at each use would only narrow the window, and cancelling the task on stop does not stop code that is already in progress.

The file-existence test is inverted. fileExists is computed as deleteLostCache && audioCacheService != null && a non-empty filePath && the file existing on disk. With cleanup disabled, that is always false. So every kept item takes the not-exists path, and every DOWNLOADED item fails the exists test. The rule should be that with cleanup off the file is assumed present, and only with cleanup on is the disk actually checked. I am rewriting it as !deleteLostCache || (the service, path and file checks). Because && binds tighter than ||, no extra parentheses are needed. The same expression appears four times, for kept and downloaded items in two separate loops, and all four need the same fix. The inner audioCacheService != null is now redundant given the outer guard on the local, but it is harmless and I am leaving it.

In the stop handler, unbindService is only called when serviceBound or cacheServiceBound is true. Those flags are probably only set in the connection callback. If bindService has been called and the callback has not yet arrived, the binding is never released. The screen already tracks a pending binding in serviceBinding and cacheServiceBinding, so I am unbinding when either flag is set. I still need to check that the binding flags are cleared after unbinding, and that a callback arriving late after unbind cannot repopulate the fields.

The other Podcast39731 screen has the same three problems, with its own names: the useCleanupSetting checks, and the audioBindRequested and cacheBindRequested flags. It gets the same treatment. Other screens with similar sync tasks probably deserve a look too.

Tests should cover four cases. With cleanup disabled, kept and downloaded items keep their state even when their files are missing. With cleanup enabled and a missing file, a kept item is flagged and a downloaded item is not treated as present. Stopping the screen while a sync is running produces no null-pointer crash. Stopping while a bind is pending releases the connection, and a second stop does not call unbind again.